The trade module no longer compiles against its current shared base classes and helpers. The soter login fragment and several sibling fragments still use outdated names and signatures for the login-dialog call, the wrapper's retry count, the view-cache lookup and layout ids. The build should compile again, with fingerprint login and view lookup behaving exactly as they do now.

In BaseSoterLoginFragment, the soter button's click listener calls soterManager.showLoginDialogAction with the account tag and true. For "tag_1" it reads getRetryCount() from the parent TradeNormalAccountWrapperFragment, and it declares findCachedView as an override. The manager's entry point now seems to be authenticate, the wrapper probably exposes retryCount as a Kotlin property, and BaseFragment probably no longer declares a findCachedView to override. Each of these is a compile error. I'll point the calls at the current names and turn findCachedView into a plain member. I could instead put an open findCachedView back on the base class, but ReverseIntroMyFragment already keeps its own plain version, so a per-fragment helper matches the rest of the code.

The logic stays the same. A false return still clears the saved password and hides the button, the auto-click still fires only when the retry count is <= 1, and a missing view is still cached as null. The other fragments need the same kind of fix, for example getLayoutId() replacing layoutId. Checks should confirm that the module builds, that a false return from authenticate hides the button, and that the "tag_1" auto-click still respects the retry threshold.